The live document list fragment has several rough edges. When a download-status event arrives, the matching row is "updated" with its own old entity, so the list never shows the new download state. Events that arrive before the list, adapter or presenter exist can crash the screen. Tapping a not-yet-downloaded document before course info has loaded dereferences a missing course. And when a refresh returns no documents, the empty view stays hidden if it was hidden before. The list should reflect download progress, tolerate early events and taps, and show the empty state whenever there are no documents.

Today handleEvent(LiveDocDownloadMsgBus) walks `list`, finds the first entry whose fid equals the event entity's fid, and then calls list.set(i, liveDocRealmEntity), writing back the very object it just read. The notifyDataSetChanged that follows redraws unchanged data, so the new downType or progress carried by the event never reaches the row. The fix is to store bus.getLiveDocRealmEntity() at that index. The activity that shows the same list has the identical slip, so it needs the same correction there.

Lifecycle is the second cause. Both event handlers are EventBus subscribers, and `list`, `adapter` and `presenter` are created during view setup, so a download event or a LiveDocChangeBus posted before then would hit a null field. I will return early when list or adapter is null in the download handler, and when presenter is null in the change handler, which otherwise calls getList(). Early returns are better than creating these objects lazily in the handlers: the handler has no view to bind an adapter to, and the next getList after setup repopulates everything anyway. The click handler has a related gap. The old comment claims the list is only requested from onGetLiveCourseInfo so courseInfo is always set, but that guarantee is fragile: a LiveDocChangeBus can trigger getList independently. So on a downType of -1 I ignore the tap when courseInfo is null rather than crash on courseInfo.getLiveCode(). I will also soften the comment so it no longer promises that ordering.

In onGetDocList the list is cleared and refilled, and the empty view is only hidden for a non-empty result. An empty result after a non-empty one leaves a blank list with no empty view, so I add the else branch that makes it VISIBLE and update the comment to match.

Tests should pin down several cases. A download event with a matching fid must leave the event's entity, not the old object, at that index. A download event or a change event delivered before initialization must not throw. Tapping a downType -1 row while courseInfo is null must do nothing, with no album written. Two consecutive onGetDocList calls, first non-empty and then empty, must end with the empty view visible. An event whose entity is null should still change nothing.